Creating a kit with `/kitpvp create kit <name>` saves it under the wrong file. A brand-new Archer kit is written to kits/Archer_1.yml instead of kits/Archer.yml. Creating a kit whose name is already taken does not get the next free suffix either. The wanted outcome is that the first kit gets the plain name, and later kits with the same name go to Archer_1, Archer_2 and so on, leaving the existing kit untouched.

Editing a kit with `/kitpvp edit kit` and closing the editor should save only the items that are actually present. It should also keep each item's material data, for the display item, the armour and the inventory items. Without this, kits lose items or data and admins cannot trust the files on disk.

The naming loop in the create-kit command has its condition inverted. It reads `while(!file.exists())`, so it runs only when the plain name is free. In that case it appends "_1", saves that file, and then stops, because the file now exists. That is why a fresh Archer lands in kits/Archer_1.yml. When the plain name is taken, the loop is skipped entirely and the new Kit is built straight over the existing file. There is a second fault: the `fileName.replace("_" + i, "_" + (i+1))` call throws away its result, so the suffix could never move past "_1" anyway.

The fix follows from the comment I want above the loop: a taken name gets the first free suffix. I will loop while the file exists and assign the result of the replace back to `fileName`. I will also move the load-and-save of the YamlConfiguration out of the loop, so it runs once on the final free file. Saving inside the loop would create a file at every probe, and the next check would then see a file it had just made. With i starting at 0, the first pass turns "Archer" into "Archer_1", and later passes swap "_1" for "_2" and so on. The save still has to happen before `new Kit(file, false)`, as the existing comment explains, and an IOException is still only printed.

The test in KitTest should now read kits/Archer.yml after the first create. It should then run create and close twice more for the same name, and assert that Archer_1.yml and Archer_2.yml exist. It should also check that Archer.yml still holds the STONE_SWORD saved earlier, which proves the original was not overwritten.

For editing, I want the test to pin down the saved layout, not only that one slot changed. The Scout kit will hold STONE_SWORD at 0 and ARROW at 1. The player clears slot 0 by holding AIR and closes the editor. After that, the file should list ARROW under '0' and have no '1' key, so empty slots are skipped and the saved indexes stay packed. I am disabling fill-inventory-with-soup for this test, probably so that soup filling the empty slots does not leak into what gets saved. Whether the current save code already packs indexes this way still needs a look when I run it.

A second kit, Builder, covers material data through an edit round trip. Its display item has materialdata 14, a stained-glass helmet has 9, and the inventory has wool with 3 and a golden apple with 1. After opening and closing the editor without touching anything, all four values must still be in Builder.yml at the right indentation. If the save path only writes the item type, this test will fail, and I will have to carry the data value through the kit's save logic as well.